In list cells, the rounded image view sometimes shows a stale picture. When a recycled view gets no URL, it shows an earlier image instead of the default drawable or nothing. Also, a view whose height exactly equals the summed corner radii is not clipped. Both should behave correctly.

The corner clipping builds its Path only when the width is at least the sum of the horizontal radii. For height, though, it requires strictly greater than the vertical sum. So a view whose height exactly equals the larger top radius plus the larger bottom radius gets no rounded corners, even though the arcs still fit. Making both checks inclusive fixes that boundary case and makes them consistent.

In the first static load helper, the no-URL path sets the default drawable but leaves any Glide request on the ImageView in flight. In a recycled list, that request can finish later and overwrite the default with another item's image. The second helper does nothing when there is no URL, so the old bitmap simply stays. I want to clear the Glide request on the view first, then set the default drawable, or null in the helper that has no default. A test should bind a recycled view with a URL and then with none, check that the old image never reappears, and check clipping at height exactly equal to the summed radii.